PayPal login picks its requested OAuth scopes and reads the returned authorization through single-letter members (d, c, a()), so it is unclear what is being asked for or passed on. It should clearly request the OpenID and email scopes and forward the authorization code.

Right now the login builds a HashSet from PayPalOAuthScopes.d and PayPalOAuthScopes.c and passes it when starting PayPalProfileSharingActivity. On the result path it calls listener.onConnect(authorization.a(), null, null, false) inside a try that catches JSONException. Nothing in this file says what d, c or a() stand for. A reader can't tell which scopes are requested or whether the value handed to onConnect is the authorization code, as the nearby comment says. I will switch to the SDK's named members: PAYPAL_SCOPE_OPENID and PAYPAL_SCOPE_EMAIL for the scopes, and authorizationCode for the value passed as the id. The remember-me argument stays false and the nulls stay as they are.

Order does not matter because the scopes go into a set, but I need to confirm these two are the scopes the login actually needs. The other files being changed, probably including the PayPal dependency, still need a look so that these names resolve. A test should check that the started intent carries exactly the OpenID and email scopes, and that onConnect receives the authorization code with remember-me set to false.